On the to-receive and to-evaluate order tabs, a pull-down refresh whose request fails can leave old order rows on screen even though the list behind them is now empty. The screen should match the data and show no stale rows.

In OrderReceiveFragment and OrderToEvaluteFragment, a page-1 load calls mData.clear() before sending the request. Nothing tells mAdapter that the data changed at that point. If the request succeeds, the later update probably redraws the list, so the bug stays hidden. If it fails, nothing redraws, and the RecyclerView keeps the rows from the previous load even though mData is empty. A later scroll or bind against those positions could also misbehave, since the adapter's count no longer matches what is drawn. The fix is to call notifyDataSetChanged right after the clear in both fragments. Only clearing when the request succeeds would be another route, but the comment in the evaluate fragment says a page-1 load starts from an empty list, so I keep that and make the view follow it. Later pages are left as they are.

The test opens the screen and takes the lists for tabs 3 and 4. It stops the server and starts a refresh on each tab's BGARefreshLayout. It waits until no progress dialog is showing, then checks that both lists have zero child views. A small refresh(tab) helper looks up the layout.